In the speed editor preview, playback speeds up or slows down when it reaches the picked range, but it never goes back to normal speed once that range has played. The rest of the clip should play at 1.0× so the preview matches the output.

When playback reaches the speed range, the speed editor's EditActivity sets `exoPlayer` to the chosen `speed`. It then posts a delayed `ActivityTask(this, 13)` on `seekHandler`, clamping `outputDuration` to at least 0 first. That index is meant to restore 1.0, but the reset does not happen. The other caller of this pattern, ActivityRunnable, is switching to `ActivityTask` index 1 for its own reset, which suggests index 13 there means something else. `ActivityAction`'s switch has no case 13, so it would fall through to `default` and do nothing.

I'm adding case 13 to `ActivityAction`. It casts the target to the edit2 `EditActivity` and sets `PlaybackParameters(1.0f)`. The EditActivity then posts `ActivityAction(this, 13)` instead. I'm not reusing an `ActivityTask` index because its cases probably cast to other activities. If the activity is finished before the delay fires, the player may already be released; that still needs a look. A test should confirm that speed is applied at the range and that playback is back at 1.0 after `outputDuration`.